The worked example "Integration example: 1 / (1 + x^2)^2" stops at the satisfied-dashed step. The answer is never written back in terms of x above the balloon the user started at. The example should finish with that step, so the demonstration is complete and ends by inviting the user to try one themselves.

Today Eg1OverSatDashed is the last state. Its goForward creates no new state. It reuses the forwardState it already holds, points it at the successor of its shape's pre-shape, and focuses that shape's top. The example test steps forward 14 times, expects to land on Eg1OverSatDashed, and checks that the open shape's next shape is our shape. Nothing writes "atan(x)/2 + x/(2(1 + x^2))" into the top. So the dashed line goes green, but the user never sees the result in x.

I'll have goForward build a fresh final state, modelled on InsideNowTry. It has no forward state, so Forward stays off. goForward fills the starting shape's top with the x answer, makes that text non-block, and focuses its line link. Reusing the held forwardState instead would leave no clean end point. The test should then expect 15 forward steps and an Eg1OverNowTry at the end. It should also check the exact top texts: "atan(x)/2+x/(2+2*x^2)" on the open shape, the tan(t) substitution on the next shape, and the unchanged rightmost "t/2+(1/4)*sin(2*t)". Filled links must still be valid.